Every test that needs a database repeats the same setup by hand: it sets the in-memory H2 JDBC URL property, runs seed scripts by classpath path, and issues raw statements against the epm route. The copies drift, and the boilerplate hides what each test actually seeds. The app-starter test should read as a short, uniform description of its database.

Today `startLoadsPermissionItemsAndTheAccountsModels` writes `eb.jdbc.url` itself with a `jdbc:h2:mem:appstart` URL in MSSQLServer mode. It runs `classpath:seed/models.sql` through `Jdbc` and inserts the `BGMD_DATA_DELETE` permission item through `DB.execute` on `BgBaseConstant.epm`. Only after that does it build the request context with `RequestContextCreator.createBatch`. The same URL pattern and seeding calls recur across the other test classes. I am moving them into a per-module `TestDb` helper so each class only names its database and seed files.

Here I can't use the helper's `open`. It calls `RequestContext.get().setAccountId("eb")`, while this test creates its context through `createBatch` after seeding. So I use the smaller pieces instead: `use("appstart")` for the URL, `seed("models.sql")`, and `exec` for the insert. This keeps the order of seeding and context creation as it is. The database name stays distinct so the in-memory data doesn't mix with other classes. The `DB`, `Jdbc` and `BgBaseConstant` imports go away. The test's assertions stay the same and should still pass: that start loads the permission item and the models.